The alarm repository no longer builds against the consolidated change-tracking API, where change scopes and the change manager's applyValue were unified. Its calls still pass arguments by the old parameter names. Alarm changes must keep syncing to the correct watch with exactly the same values, scope, updater and error handling as before.

In AlarmRepository, the ChangeScope for alarm sync is built with named arguments: collectionName, collectionType and scope. The two changeManager.applyValue calls also use names: tseData, scope, updater and errorUpdater. ChangeScope is now shared. ChangeService reads its fields as dataStructure, dataIdentifier and broadcastScope. CompassRepository even imports it under the alias ChangeKey. So the old names probably no longer exist, and every named call site breaks. I could rename each argument to the new names. But applyValue is probably overloaded: the compass call passes syncOperation and persist. Positional arguments do not depend on what each overload calls its parameters, which is why the other repositories are switching to positional calls too.

The risk with positional calls is order. I still need to confirm that ChangeScope takes the collection name, then the "ALARM" type, then SingleScope(serialNumber). I also need to confirm that the applyValue overload used here takes the value, scope, updater and error updater in that order, so nothing gets silently swapped. A test should check that an alarm update creates a scope for SyncCollectionName.ALARMS.value, "ALARM" and the device serial. It should also check that the sn-based call reaches obtaRoUpdate and SuspendResult.